The CD Projekt Red games tab repeats the whole list screen of the EA Sports Big tab: the inflated layout, the case-sensitive sort, the adapter and the click handling that reads the tapped row's text. The only real difference is which game names open which screen. Two copies of the same code can drift apart. I want the Witcher games tab to reuse the EA Sports list screen and supply only its own titles and destinations. Tapping any title should behave exactly as it does today, and unknown titles should still do nothing.

Today the click listener in EaSportsGamesFragment reads the tapped row's text from R.id.tv and then runs a long switch inline. The switch maps each of fifteen exact titles, from "Def Jam Vendetta" to "SSX Tricky", to a new Intent for its activity. The Intent starts as null, so a name with no matching case leaves it null, and the listener starts an activity only when it is non-null. WitcherGamesFragment is a near copy of this fragment: same layout, same compareTo sort, same dispatch by shown text. Its switch has a single case that starts Witcher3Activity.

I can't make the Witcher fragment a subclass and reuse the list setup yet, because the mapping from name to screen is buried inside the anonymous listener. A subclass has nothing to override short of rewriting all of onCreateView, and that is exactly the duplication I want to remove. The smallest useful change is to move the switch, unchanged, into a protected method on EaSportsGamesFragment. It takes the name and returns the Intent, or null when there is no match. The listener calls that method and keeps its existing null check. Every title, case label and target class stays as it is, so the EA tab behaves identically.

I could instead pass a name-to-class map into the fragment, or build the mapping in the constructor. But fragments are recreated by the framework through their no-argument constructor. Another publisher file's no-cheats fragment already shows the pattern the project uses: an instance initializer sets the list, and behaviour lives in overridable methods. An overridable method that returns an Intent keeps the `new Intent(getActivity(), …)` form each fragment already uses and needs no new types. WitcherGamesFragment then extends EaSportsGamesFragment, sets games in an initializer to the single Witcher title, and overrides the method. The override returns an Intent for Witcher3Activity on "The Witcher 3: Wild Hunt" and null otherwise.

There are a few edge cases. The override replaces the EA mapping entirely rather than adding to it, which is right, since the Witcher tab never shows EA titles. A tapped name that matches nothing still does nothing. The name comes from getText().toString(), so it is never null and the switch will not throw. The method calls getActivity(). It only runs from the click listener while the fragment's view exists, so the fragment should be attached then. Matching stays exact and case-sensitive, so the case labels still have to equal the array entries character for character. Because games is now assigned from a subclass initializer, the field in EaSportsGamesFragment must stay non-final and reachable from the Witcher package. I need to check that.

Other files change alongside this one. The Witcher and EA pager adapters move onto a shared publisher pager adapter. Both no-cheats fragments now extend a shared unsupported-publisher fragment and set its publishers array. The Witcher no-cheats fragment therefore no longer inherits from the EA one. Those changes don't touch this file beyond the new subclass, but the Witcher pager adapter probably still needs checking to confirm it returns WitcherGamesFragment for page 0.

A test should call the new method on an attached EaSportsGamesFragment for each of the fifteen titles. It should assert that the returned Intent's component names the expected activity, and that an unlisted title such as "SSX" returns null. For WitcherGamesFragment it should check that "The Witcher 3: Wild Hunt" resolves to Witcher3Activity and that an EA title like "Shox" returns null, which proves the override does not fall through to the parent's mapping.